The parameter names of NewArticleWebActivity.launch are misleading. "curId" is really the article's id, and "bookCover" is really the URL of the banner image shown at the top of the page. Callers and readers end up guessing what to pass. Rename them so the names match their meaning, with no change in behavior.

Right now launch takes curId and bookCover. It puts curId into the intent under the "url" key and, when bookCover is not null, puts it under "bannerImg". The Javadoc already calls them the current article's id and the top image address, so the names disagree with both the docs and the extra keys. bookCover in particular suggests a book cover when the value is a banner. I'm renaming the parameters to articleId and bannerUrl, and updating the @param tags to match.

I'm deliberately leaving the extra keys alone. Changing "url" or "bannerImg" would break the receiving side, which probably reads those keys elsewhere in the activity. Renaming the parameters only is purely local, since Java callers pass arguments by position and need no change. The null check on the banner stays the same. No behavioral test is needed. The build compiling and the intent still carrying the same keys and values is enough.